The domain use cases import kotlinx.coroutines.Dispatchers under the unclear alias k0_2 and write the IO dispatcher as k0_2.IO. Readers can't tell what the dispatcher is without checking the imports. The dispatcher should be referred to by its real name, Dispatchers, everywhere, with no change in behaviour.

DefaultGetRankingPaging hands token, genreId, rankType, year, page and size to repository.getRankingDetail unchanged. It then wraps the resulting flow with b0_2.flowOn on k0_2.IO. The alias k0_2 only renames Dispatchers, so the code runs correctly. The name tells a reader nothing, though, and grepping for Dispatchers.IO misses these call sites. The fix is to drop the alias from the import and write Dispatchers.IO. The b0_2 import is also an unclear name, but I'm leaving it as it is here. Renaming it would touch more than a simple import rename.

The same alias appears in many domain use cases, including the ranking, home, purchase, membership and search ones. I'll change them all together so the style stays consistent. Afterwards I'll search for any remaining k0_2 references. Behaviour must not change: the same repository call, the same argument order, and flowOn still on IO. Any test that checks the delegated arguments and the dispatcher should keep passing.